The chat and forwarded-message adapter items pick their view type by comparing `item.type` against bare numbers like 19, 6, 35 and 40. Nobody can tell what those numbers mean, and they can drift from the socket protocol's message type codes. We want each match to refer to the named message type from the shared protocol definitions, with unchanged behaviour.

In `ChatOtherForwardItem`, `isForViewType` claims an item when the sender fails `LoginInfoMgr.isFromUser`, there is no `replyMsgItem`, and `item.type == 19`. `bindContent` repeats the `== 19` check before filling the content view from `msgMeta.title`. `ChatMineForwardItem` and `ForwardMsgForwardItem` test the same 19 independently. If the code for a packed or forwarded message ever changed, every copy would need finding by hand. The socket package already has a `MsgTypeCode` holder, so I'll use `MsgTypeCode.MsgPack` in both checks here, import it, and do the same in the sibling items. I won't add a local constant per file, because that would still duplicate the value.

This is only correct if `MsgPack` equals 19 and the other names match their old literals (6, 35, 37, 38, 40, 41, 111, 18, 10003). That still needs a look in `MsgTypeCode`. A test should check that a type-19 item from another user with no reply still maps to this item, and that the title and desc still go to the same views.